The reward response handler for the Dokuha charge still uses the old logger call and the old reward-completion callback name. Other code now uses the renamed logging and callback API. It should follow the new names so the app builds and completed rewards still reach the registered callback.

Right now MainActivity$17 logs the response through Logger2.debug. It parses the JSON and updates an ExDokuhaUser, then sets MainActivity.mRewardComplete to true. If mRewardLoadCallBack is non-null, it calls onRewardCompleted on it. The sibling listeners MainActivity$10, $13$1 and $14 are moving to Logger2.d and onComplete, and MainActivity's SetRewardLoadCallBack uses Logger2.d. So this listener probably stops compiling, or falls out of step, unless it follows them. I could keep the old names as aliases in Logger2 and in the callback interface instead. But renaming the call sites directly keeps a single set of names. Whether the RewardLoadCallback interface declares onComplete still needs a look in its own file.

Behaviour must stay the same. The flag is still set before the callback runs, and the null check on mRewardLoadCallBack stays. The catch block that handles failures is left alone. A test should feed a valid response and check two things: mRewardComplete becomes true, and a registered callback receives onComplete exactly once. With no callback registered, nothing should throw.